The list-picker factory methods in MyPickerView build option pickers, yet every overload keeps the result in a local named `mTimePickerView`. The `m` prefix reads like a member field and "Time" suggests a date/time picker, so anyone reading or debugging these methods is misled about what they handle. Please give the local in all six `initListPicker` overloads a name that matches what it is: a plain options picker. Method signatures, builder settings and returned objects must stay exactly as they are. This belongs to a wider readability pass over the utility classes.

Every `initListPicker` overload in MyPickerView does the same three things. It builds an `OptionsPickerView` through an `OptionsPickerBuilder` chain. It feeds the data in, with `setPicker` for single lists and `setNPicker(options1Items, options2Items, null)` for the two-list variants. Then it returns the picker. Most overloads also call `setKeyBackCancelable(false)` after building. The builder chains differ from one overload to the next: one calls `setSelectOptions`, one calls `setLabels("天","","")` and `setOutSideCancelable(true)`, and several pass a `decorView` through `setDecorView`. In all six overloads the local holding the built picker is called `mTimePickerView`.

That name is wrong in two ways. The `m` prefix is the Android convention for instance fields, but this is a method-local variable inside a static method. "TimePicker" names a different component from the same picker library, while these methods build options pickers from arbitrary lists. The name was probably copied from a time-picker helper and never updated. The code works, but a reader searching for time-picker handling lands here, and a reader scanning for mutable state may take it for a field.

I'll rename the local to `pickerView` in all six overloads. It is short, has no field prefix, and fits the declared type `OptionsPickerView`. The repetition across the overloads suggests pulling the shared builder settings into one private helper, and that would remove most of the duplicated cancel/submit text and cancelable calls. But the chains are not identical: labels, selectOptions, outside-cancel and decorView vary from method to method. Merging them means deciding which differences are intended, and that is a behaviour question, not a naming one. I'm keeping this step to a pure rename so it stays trivially reviewable. The consolidation can come later as its own change.

Because the variable is local to each method, no caller can see the rename, and no other file depends on it. The two-list overloads declare the raw `OptionsPickerView` type while the others use `OptionsPickerView<T>`. I'm leaving those declared types and the method signatures as they are and only changing the identifier. The signatures are public and tightening the generics would touch callers, so that deserves a separate look. The `//条件选择器` comments above each builder call already describe these as condition/options pickers, so they stay. I need to change every use of the local, including the declaration, the `setPicker`/`setNPicker` call, `setKeyBackCancelable` where present, and the `return`. A missed occurrence would simply fail to compile, which makes the rename self-checking.

The same pass is cleaning up other utilities in the same spirit. In `ImageFactory.compressAndGenImage` the JPEG quality loop variable becomes `quality`. The compression utilities' parameter becomes `maxSize`, since it is really a size cap in KB. The `Calendar` local in DateTimeUtil gets a real name, and redundant `findViewById` casts in TitleBar go away. Nothing else in MyPickerView needs to move for this.

For verification, the key point is that behaviour is unchanged. Each overload should still return a picker configured with the same builder options, the same data set on it, and key-back cancel disabled where it was before. A compile of the module plus a quick run of a screen that opens one of these pickers, such as a decorView-backed one and the two-list variant, should confirm it. A unit test, if added, would assert that the returned picker holds the passed options and reports the given selection index. Those assertions pin behaviour, not naming.